The screen tests for movie, anime and series details each carry their own private copies of two helpers: one that puts the app in its licensed state, and one that runs the main thread with its clock moving on until a condition holds. The copies differ slightly, and every new screen test would need another. Also, the Robolectric device has no Android id, unlike a real device, so code that reads it sees something no real install would. I want these helpers shared by all screen tests and the test device to look like a real one.

Today the shared Screens helper class offers signApp, which gives the app's package a signing certificate, and runUntil, which runs the main thread until a condition holds or fails. It does not move the main looper's clock forward, so the detail tests each wrap it in a private until that idles the looper for 100 ms before every check. The movie test's version takes a timeout. The anime and series versions hardcode 10_000. Each of the three files also has its own licensed helper writing to the "Preferences" shared preferences.

I am moving both helpers into Screens rather than into a base test class, because Screens is already where the tests look for shared setup and wait loops. The clock-advancing wait builds on runUntil and takes the timeout as a parameter, so the movie test's 5_000 waits and the others' 10_000 waits both fit. I am also making signApp set Settings.Secure.ANDROID_ID. That method already describes itself as making the Robolectric app look installed, and a real device has an id. Probably some code under test reads it, which still needs a look. Screens already uses shadowOf and Looper, so it only needs the Settings and Duration imports.

The three test files drop their private helpers and the imports that only those helpers used, and call the shared versions. Their tests should behave as before. In particular, closesWithoutAVerifiedPurchaseCode must still see the activity finish when the licensed helper is not called. That shows the helper only has an effect when a test calls it.